The scoring, counting and cribbage screens, the theme settings screens and a few others build their text through the project's own `Label` type in this package, or through `wq`. Its position, width and text calls go by unclear names such as `i0`, `K` and `B0`. I want every screen to use libGDX's scene2d `Label`, so all text is handled one standard way and is easier to read and maintain. Layout and behaviour must stay the same.

In `ScoringScreen`, the unqualified `Label` currently resolves to the same-package class. The screen calls `i0` to place the big points number and the "Points" caption, centred over the `points` background using `K()` for width. Inside the hand-add callback it calls `B0` to refresh the number. I am importing `com.badlogic.gdx.scenes.scene2d.ui.Label` explicitly. A single-type import wins over a same-package class of the same name, so the construction lines `new Label(..., new Label.LabelStyle(...))` can stay as they are, and only the calls need changing: `setPosition` replaces `i0`, `getWidth` replaces `K`, and `setText` replaces `B0`.

I am leaving the calls on the other actors alone in this step (`points.L()`, `points.K()`, `N()`, `stage.w0`, `o0`). Changing those belongs to separate work. The same swap has to go into `CribbageScreen`, `CountingScreen` and both theme settings screens, where `wq` and `wq.a` are also in use in all but `CountingScreen`. Several other screens and a rules panel only need the import, or need `LabelStyle` repointed. The local `Label` class can probably go once nothing refers to it, but that still needs a check. A test should confirm two things: after a hand is added, the number shows the updated `points` total, and both labels start at the same offsets of 35 and 10 above the background as before.